From the settings screen, the "login password" entry opens the forgot-password screen, but that screen cannot tell whether it is a logged-in user changing their own password or someone who forgot theirs. It should open in the correct mode each time, including when no user is loaded.

In SetActivity, the R.id.rl_login_password handler builds an Intent for ForgetPwdActivity. It puts INTENT_PHONE_NUMBER only when userInfo is non-null and never says which flow is intended. ForgetPwdActivity reads both the phone extra and a type extra. With no type it probably falls back to a default or misbehaves, and with userInfo null the phone extra is simply absent. I'll always send both extras. The phone is userInfo.getTelephone() when userInfo is non-null and an empty string otherwise. The type is ForgetPwdActivity.TypeEnum.CHANGE_PWD for a loaded user and FORGET_PWD otherwise. Deriving the type from the same userInfo check keeps the two extras consistent with each other.

One thing still needs a look: whether getTelephone() can return null for a loaded user. A short comment in the handler should explain why both extras are set. A Robolectric test should click rl_login_password with and without a saved user and assert the started intent's extras: CHANGE_PWD with the user's phone, and FORGET_PWD with an empty string.